The core measures package has renamed its time unit type, and callers across speed calculation, trip caching, statistics and tracking mappers still refer to the old name. Some mappers also import units and GeoLocation from old packages. These references no longer resolve, so every signature that carries a time quantity has to follow the new naming.

SpeedCalculator types deltaTime as Quantity<TimeUnit> in both calculateSpeed and the private correctStandstill helper, importing TimeUnit from de.mimelix.yubee.core.measures. That type now goes by TimeUnit2, probably to keep it apart from java.util.concurrent.TimeUnit. Type parameters on Quantity have to match exactly across interfaces. If I retype only this class, callers that pass trip durations will not line up. So DurationSource, TripStatusListener, TripSnapshot, TripController, TripRecorder, CarStatisticsProvider and the two finish-event mappers all move to TimeUnit2 in the same step. The mappers still pull DistanceUnit and TimeUnit from core.units, and those imports move to core.measures. In TripController and TripRecorder, GeoLocation moves from core.geo.model to core.location.model.

Keeping a typealias or bridge type would only leave two names for one unit. In this file only the import and the two parameter types change. The speed logic and the below-0.01 m/s branch stay as they are. A test should check that calculateSpeed accepts a TimeUnit2 quantity and gives the same results as before. It should also check that the mappers still send duration in minutes, so 90 seconds becomes 1.5.